Live-data helpers are scattered across several packages, including app.events, event and app.event, and observation is written two different ways. Email view model code should use the single consolidated live-data package and the receiver-style observation form, so every view model reads the same and builds against the shared helpers.

Today EmailViewModel imports SingleLiveEvent from app.events, while combine3Distinct and observeChanges already come from app.livedata. It registers its theme observer by calling observeChanges(theme) { ... }, which passes the LiveData as an argument. Inside that lambda it rebuilds visaTermsText, privacyPolicyText and a third text on every theme emission. The other view models that move alongside this one take SingleLiveEvent from app.livedata and write source.observeChanges { ... }. That points to observeChanges now being an extension on the LiveData, probably scoped to the view model, with SingleLiveEvent living in app.livedata.

My fix here is just two things: update the import and switch the call to theme.observeChanges { theme -> ... }. I keep the lambda body as it is, so all three texts are still rebuilt against the current theme on each emission. The inner parameter still shadows the outer theme, which matches how it works now. A test should check that a theme emission updates visaTermsText and privacyPolicyText through the new registration.